The base activity colours the status and navigation bars white through an unclear ContextCompat.b.a call that is not the library's public API. It should resolve the white colour through the standard ContextCompat lookup, so the code builds against the public library and reads plainly.

In onCreate's window setup, BaseActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then passes the result of ContextCompat.b.a(this, R.color.white) to setStatusBarColor and setNavigationBarColor. The name b.a is unclear and is not part of the documented ContextCompat surface, so it probably fails to resolve against the public library. The intent is plain from the comments: resolve R.color.white for this context and apply it to both bars. ContextCompat.getColor(Context, int) does exactly that and hides the API-level differences in colour lookup. I prefer it to calling getResources().getColor directly, which is deprecated and ignores the theme.

The surrounding flag setup and the light status bar handling through the decor view stay as they are. Similar b.a-style calls probably exist elsewhere in the project and need a look. A test should launch an activity derived from BaseActivity and check that both window bar colours equal the resolved white resource.